The library banner has two faults. First, it can draw a Pro picture. The banner opens its picture straight into colouring and skips the unlock gate, so a user can reach locked content that way. It should only show pictures that are not Pro.

Second, the banner, the art grids and Explore may all ask for the same picture's preview at the same moment, and then some of them fail to get it. Every caller should end up with the finished preview path.

Both fixes need regression tests in the catalogue job tests.

Today BitmapCache.getRandomEntry picks uniformly from getEntries(), and it only returns null when the catalogue is empty. The banner takes its entries from there and opens them without the unlock check. So whenever the random pick lands on a picture whose PaintUtils.getTypeCode is 3 (the Pro price kind), the gate is bypassed. I want the filter in getRandomEntry itself: build a list of the entries whose type code is not 3 and draw from that. This is better than filtering in the banner, because any other caller of the random entry gets the same guarantee. The null case now means "no non-Pro picture" rather than "empty catalogue", so the doc comment has to say that.

The preview problem is in CachePathResolver. It renders the SVG preview to previewPath + ".tmp" and then moves it into place. The asset copy does the same with a ".tmp" suffix. When several threads resolve the same URI at once, they all write through one shared temp file. One thread can truncate or rename the file while another is still writing or renaming it, so a caller can get an error or a missing file. Adding a lock is one option, but keeping the temp-then-rename idea and giving each thread its own temp name (the thread id in the suffix) is smaller. Duplicate renders waste a little work, but whichever complete file lands last is still a valid preview. I should check that the rename step copes when the target already exists because another thread finished first. That is probably where an edge case hides.

For the banner test, in the existing catalogue test I'll sample getRandomEntry a hundred times and assert that none has type code 3. That doesn't prove it, but it would very likely catch a regression if Pro pictures are a sizeable share of the catalogue. I need assertNotEquals and the BitmapCache import.

For the race, the test needs to actually collide. I'll use a four-thread pool and a CyclicBarrier of four so every task calls CachePathResolver.resolve on "assets://Flowers/" + FREE_COIN50 at the same instant. I'll delete the preview file before each round so the render path runs every time, and repeat for ten rounds. Each future must return ActivityHelper.getSvgPreviewPath for that file within 30 seconds, and the timeout keeps a deadlock from hanging the suite. I'll shut the pool down at the end.